Renaming a video from the row menu breaks when the file name has no dot. The new name should be applied as typed, and the file should still be renamed, because extensionless files can exist on the device.

The rename popup builds the new path from three pieces. The first is the parent directory of item.getFilePath(), up to and including the last slash. The second is getInputContent(). The third is the original extension, taken with item.fileName.substring(item.fileName.lastIndexOf(".")). When fileName has no dot, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. So the popup fails for any extensionless file.

The simplest fix is to guard only the extension part. If lastIndexOf(".") is below zero, append nothing. Otherwise, append the substring as today. The rest stays as it is: the directory prefix, the format call and the case-insensitive duplicate check that follows. I keep it inline rather than adding a helper, so the change stays local. A name that is only a leading dot, such as ".hidden", still yields its whole name as the "extension", which matches current behaviour. A test should rename a file with no dot and check that the new path is the directory plus the typed input. A second test should confirm that "a.mp4" with input "b" still becomes "b.mp4".